The test that sends an invitation tweet from InvitarActivity lives in SocialTest, next to the Facebook and contacts tests. Twitter now has its own test class, which also covers invitations reached from the nearby-tweets list, so Twitter behaviour is split across two places. The invitation test should live with the Twitter tests, and SocialTest should cover only what is left.

Right now SocialTest ends with invitarPorTweetLlevaElTextoDeLaInvitacion. It restores a saved session for "ana" and opens InvitarActivity on its own, with "usuario", "token" and "secretToken" extras. It checks that the comment field tAnadirComentario holds the invitacion string for "@luis". Then it clicks banadirSms and waits for the activity to finish. The new RedesTest already reaches InvitarActivity through UsuariosTwitterFragment, backed by TwitterDePrueba. Keeping a second, isolated copy in SocialTest duplicates that coverage and leaves Twitter checks in two classes. That is why I am deleting it here instead of keeping both.

After I drop the test, InvitarActivity, Button and EditText have no remaining users in this file, so their imports go too. ListView, TextView, AlertDialog and the rest stay, because the remaining tests still use them. The Facebook login test just before it stays as it is. Whatever replaces this test in RedesTest should still pin down two things: the pre-filled invitation text for the target user, and that sending finishes the activity.